The Janus signalling states (StateJoin, StateJoinAudio, StateConfigAudio, StateStart_acceptRemote, StateTrickle_backup and others) return their outcome as bare integers in HandleDataResultBean.resultCode: 1, 2, 3 and 4. Readers have to work out from comments and context what each number means. Someone adding or changing a state can easily return the wrong code, and the state machine would then quietly stay, advance, fail or wait when it should not. We want these result codes to be named and self-explanatory everywhere, with no change in behaviour, so the transition logic can be read and reviewed with confidence.

In StateJoin.handleData the result starts at 1, meaning stay in this state and keep waiting for messages, and 1 is returned when checkData fails or the error code is 428. A kick-self error sets StateKickSelf as the next state and returns 2, meaning advance. Any other error code returns 3 with the plugin's error text in outputObj. After either jsep branch has set a next state and requested input, the method returns 4, meaning wait for the async result. In handleAsyncParam, 2 is returned once StateConfig or StateStart_acceptRemote has its parameters filled. The other states follow the same convention, but only through comments such as "Code 4 follows setting a next state".

The cause is simply that the meaning of each code lives in people's heads and in scattered comments. I want named constants on HandleDataResultBean: HANDLE_RESULT_KEEP for 1, HANDLE_RESULT_NEXT for 2, HANDLE_RESULT_ERROR for 3 and HANDLE_RESULT_WAIT_RESULT for 4. An enum would be stronger, but resultCode is an int field. The code that consumes it probably switches or compares on these integers, so changing the type would ripple well beyond a rename. Static int constants keep the values identical and need no changes from callers.

Because this is a pure rename, every mapping has to be exact. In particular, the 428 branch must stay KEEP and not become ERROR, and the default initialisers must all become KEEP. All the JanusBaseState subclasses need the same treatment so that no literal is left behind. The code that reads resultCode should be switched to the constants too, which still needs a look. A test should pin down the integer values of the four constants, so existing consumers keep working. It should also check that StateJoin returns KEEP for 428, NEXT for the kick-self code, and ERROR with the error string for other codes.